The age gate refusal test captures the final refusal dialog but not the intermediate confirmation dialog that appears after picking an age. We want that confirmation screen recorded as well, so reviewers can see every step of the refusal flow.

Today the test waits up to 120000 ms for the play button, clicks it (the slider's least age, 5), then waits up to 5000 ms for the spin button. At that point the confirmation dialog is on screen, but the test only clicks through it. The only dialog it saves is the one named "AgeGateRefusal", and that happens after the refusal message shows up. So the confirmation step never gets a saved artifact.

The fix is one more `driver.saveDialog(ShadowDialog.getLatestDialog(), ...)` call, named "AgeGateConfirm", placed after the spin-button wait succeeds and before the click. The placement matters: if it came after the click, the latest dialog could already be the refusal. This uses the same helper and naming style as the existing refusal capture. I'm assuming `getLatestDialog` returns the confirmation dialog at that moment, since the spin button sits inside it. That is probably true, but it's worth checking. No other code needs to change. The test should still pass, and it should now produce both saved dialogs.